When the app starts and the server can't be reached (no answer, a timeout), the failure doesn't show the generic server error to the user. Whatever the handler gets in that case is not a useful message, so the splash screen never tells the user what went wrong. Any failure the app can't name should show the generic internal server error message. Retrying from the splash screen should show that same message again.

Today the failure branch in launchRequest, for anything other than a 401 that has a token handler, casts onFailed to (Int?, String?) -> Unit and passes error.errorId and error.errorMsg through as they are. A comment says the callers' handlers take a null id for an unknown error. The cast only hides the nullability and does nothing at runtime. When ServerError has no mapping, which is what happens with a connection failure or timeout, the handlers get a null id and probably a null message. That is probably why the splash screen shows no useful message. I could make every caller handle null, but that spreads the same fallback across many handlers. Resolving it once here, with R.string.ERROR_AN_INTERNAL_SERVER_ERROR for a null id and an empty string for a null message, lets me drop the unchecked cast and call onFailed with its declared types.

The KDoc on runAsync needs to say the generic error replaces null. Any caller that branches on a null id still needs a look. A test should start the app against a closed local port and check that the generic error toast appears both times: on the first start and again after onRefresh on SplashActivity.